The GPS startup flag in ClientApp is spelled "iniciarlizarGps". That misspells the Portuguese "inicializar". The typo sits in the field, in the two-argument constructor's parameter and in its javadoc, so anyone reading or calling that constructor sees it. The name should read correctly everywhere it appears, and nothing about when GPS starts should change. This fits a wider cleanup of naming and readability across the library.

ClientApp keeps a final boolean that decides whether onCreate-time setup calls GPSService.getInstance().getPosicaoGeograficaAtual(). The no-extra-argument constructor sets it to true. The two-argument constructor takes it from its parameter. Both the field and that parameter are spelled "iniciarlizarGps", and so is the @param tag. I will rename all of them to "inicializarGps". The field is private, and Java callers bind constructor arguments by position, not by parameter name. So no subclass or caller needs to change, and the public signature stays the same apart from the parameter name.

I could keep the field name and fix only the parameter. That would leave the typo in the field declaration and in the check, so the rename should be complete and consistent. The condition itself and the default of true stay as they are. The only thing worth checking is whether anything reaches the field through reflection by its old name, which is probably not the case. A test should confirm that the default constructor still starts GPS and that passing false skips the getPosicaoGeograficaAtual call.